When someone shares a news article from its detail screen, the shared post should carry the article's web link, a summary and its picture, not just a title. The client call that returns an article's link and image exists, but no screen uses it, so sharing has nothing to draw those from. Opening an article from the headlines list and sharing it should produce a post whose title matches the article, whose text includes the article link followed by its summary, and whose image is the article's picture. Without this, shared posts don't lead readers back to the fair's news.

The test class for client calls that no screen makes covers `NewsContentHttp.queryNewsContent` in `latestNewsAndNewsContent`. It checks the url and `news_img` for item 401 and expects a null url for the unknown id 999. Once the detail screen uses that call, it no longer belongs in a test about unreached calls. I'll cut that half and rename the method to `latestNews`. The latest-news assertions stay as they are. The imports for `assertNull`, `QueryNewsContent` and `NewsContentHttp` then go unused, so they come out too.

The real change is in `ZiXunTextDetailActivity`. In the background `run()`, on the `!fromDT` branch, I'll set `newsinfo` from `queryNewsContent(String.valueOf(entity_id))` before the existing detail request. The share content can then probably draw its link and image from `newsinfo`. I'm putting the fetch inside the existing `!fromDT` branch, which already loads the article over the network, rather than adding a second request path. Articles opened with `fromDT` set skip this fetch, so their share probably still has no link or image. I still need to check how the share code treats a null `newsinfo`, or a null url like the one an unknown id returns, so it doesn't break there.

That is why the share test in `NewsTabTest` moves off the comment list (`open(0)`, `zixun_commentlist`), which probably sets `fromDT`. It opens the headlines list via `toutiao_btn` and `zixun_listview` and takes row 1, which is article 102. It should pin down four things on the Sina Weibo share. The title is "大会签约项目总投资创新高". The text starts with that title, then the server's `/web/news/102.html` link, then the start of the summary. The image url is `/upload/image/n102.png`. The toast still reads "分享成功".